When a user taps a push notification while the app is not running, the activity that opens should receive the time the notification arrived, as a "sendTime" extra formatted "yyyy-MM-dd HH:mm:ss". Today the opened screen cannot rely on that value to reflect arrival: it is either missing or stamped when the user taps. A notification that sat in the tray for a while would then show the wrong time. The cold-start click path should carry the arrival moment through, and the existing push test should prove it.

In pushBindsAndAClickedNotificationOpensWhatTheReceiverChooses, with AppUtil.debugEnabled off, the test calls click("通知", "明日休市"). It checks only that the resulting intent targets StartActivity and carries MyPushMessageReceiver's class name as its action. Nothing checks when the notification arrived. The receiver probably either leaves out a timestamp or computes one at click time. Either way the opened screen cannot tell how old the message is. The fix belongs in the receiver and the other production files. It has to remember the arrival time when the notification-arrived callback fires and put it into the click intent as "sendTime".

To pin this down, the test first sends a PushMessageReceiver.ACTION_RECEIVE broadcast with METHOD_NOTIFICATION_ARRIVED and the same title and description, and idles the main looper. Just before that, it records the expected string with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). The format has one-second resolution, so a second boundary between capture and handling would make the test flaky. To avoid that, I spin until System.currentTimeMillis() % 1000 is at most 50, which leaves almost the whole second for the broadcast. Then I sleep 1100 ms before clicking. A click-time stamp therefore lands in a later second and fails the assertEquals against "sendTime". Only a value captured at arrival passes. The method now declares throws Exception because of Thread.sleep. Arrival and click are matched by title and description, so the receiver's lookup probably has to match on the same pair; that still needs a look.

There is also a leftover javadoc above click, "The update dialog, once the app's check has found a newer version," stacked on top of the real comment. It describes something else, so I delete it.